The syntax emitter interface has methods whose names say nothing about what they do. escapeName opens a switch, wrapName closes it with its default branch, and declareVariable ends one case. This misleads anyone writing or reading a language backend. The names should describe the role of each method, with behaviour unchanged.

Today AbstractMachineGen builds each state switch from three emitter calls. escapeName(suffix) produces the opening, such as "switch (... + suffix) {" in Java and C++, "switch ... + suffix {" in Go, or a match in Rust. declareVariable(stateName) emits the "break; end of case" text. wrapName(suffix) emits the default branch and the closing brace. None of these escape a name, wrap one or declare anything, and the parameter names across implementations (nm, sum, str, s) do not help. Renaming them to switchStart, switchEnd and caseEnd makes each language emitter read clearly. I also rename handlerBodyStart's parameter to machineName to say what it receives.

This is a pure rename. Every implementor (CStyleSyntax, Lua, Python, JS, Rust, Java, C++, Go) changes its method names with unchanged bodies, and so do both call sites in AbstractMachineGen. Any other implementors or callers still need a look. The existing generated-output tests should pass unchanged, since the emitted text must be byte-identical.